On the golden ball trading page, pressing the keyboard's go, next or done key on the amount field does nothing the first time. Today only tapping the submit button sends the pay info. Users who fill in type, account and amount and then hit done expect the fill request to go out, just as if they had tapped submit.

Right now the editor action listener on etAmount is registered inside the tvSubmit quick-click handler. So it only exists after the user has tapped submit at least once. Before that, the done key on the amount field has no handler and nothing is sent. After the first tap, the listener is set again on every click, which is wasteful but harmless. The fix is to move the setOnEditorActionListener call out of the click lambda and into initData, where it is registered once. The listener body stays as it is: it calls tvSubmit.performClick() for IME_ACTION_GO, NEXT and DONE, then returns false so the keyboard keeps its default behaviour.

Calling performClick keeps a single submit path. The field reading and the SellGoldenBallFillRequest build stay in one place, and I don't copy them into a second handler. I still need to check whether setOnQuickClickListener's debounce could swallow a performClick that comes soon after a real tap. That is probably fine for this flow. A test should open the route with the msg id and business number extras, fill the three fields, and fire onEditorAction(IME_ACTION_DONE) without ever tapping submit. It should then assert that the golden-ball/fill request goes out carrying the msg_id and the business_amount.